The wish detail screen no longer builds because the shared UI kit's API has changed underneath it. The list bean type is now called BaseBean2 and exposes its type through getItemType(). Several GlideImageLoader calls, the AsyncExecutor factory and some binding view names have also been renamed. The adapter, diff callback and holders need to compile against the current API without changing how the screen behaves.

Today WishDetailAdapter imports hint.UiBean and reads getItem(position).viewType to pick the view type. It passes binding = to WishDetailViewHolder, but that holder's constructor parameter is detailBinding. In createConfig it builds the diff executor with AsyncExecutor.createExecutor(tag = "wd"). The kit now provides BaseBean2 with getItemType(), and the factory is createNamedExecutor(namePrefix = ...). I'm importing BaseBean2 under the alias UiBean rather than renaming every UiBean reference. That keeps AsyncDifferConfig<UiBean>, the holder signatures and the diff callback's generics untouched, so the migration stays small and mechanical. I'm also keeping the prefix "wd" and allowCoreThreadTimeOut(true) as they are, so diffing still runs off the main thread and idle threads are still released.

The same aliased import has to go into WishDetailDiffCallback, whose areItemsTheSame compares types and now needs getItemType(), and into the status and member holders. WishDetailViewHolder needs the binding fields loadingView and tvLike, the circle = and callback = parameter names, and setBackground instead of setBackgroundRes. The member holder also moves to loadUrlWithOptions. The adapter keeps the same view-type numbers (10 through 13), so the mapping in onCreateViewHolder stays unchanged. A test should check that getItemViewType returns each bean's getItemType() and that each of those values produces the matching holder class.